In the scene editor, dragging a brightness action's slider to its end does not preview the light at full brightness. The preview should drive the real light across its whole range, so the end gives full level and the middle gives half. Users should see in the room what the scene will actually do.

The level dialog's change listener stores the raw level on the instruct with setLevel(percent), then previews it through CenterCommands.controlLight. The ratio it passes comes from LightLevelActions.rawToRatio(instruct.getLevel()). That conversion apparently does not map the slider's maximum raw value to 1.0. The other tests are dropping rawToRatio and formatPercent in favour of plain expectations: full slider gives level 1.0 and "100.00%", half slider gives about 0.5. So the preview probably does not cover the light's full range.

The stored raw value is on a 0–65535 scale, and the scene test expects 65535 after a full slider, so the simplest correct ratio is getLevel() / 65535.0. I divide by a double so the result is not cut down by integer division. Zero stays zero and the maximum gives exactly 1.0. Whether LightLevelActions is still used elsewhere needs a look before deciding to remove it. The scene test should check that a full-slider brightness action is saved and reloaded with level 65535.